Several Robolectric test classes each repeat or borrow the same "get past onboarding and open Home" setup. PlayVideoTest even reaches into VideoTabTest for it. Home-opening setup should live in one shared place, so that every test opens Home the same way and fixes land once.

Today PlayVideoTest imports openHome from VideoTabTest and calls it with server.baseUrl(). That helper sets the content.server property and clears ContentRecordMapper.dynamicWidgetData. It also registers FirebaseInitProvider, marks language and onboarding as done in the prefs, and waits for the splash to start Home. ExploreSearchTest copies the same body, and DeepLinkTest borrows a variant from StoryDetailTest that also takes a deep-link intent. Tests depending on each other's helpers is fragile, and the copies can drift apart.

HomeDriver already supplies idleUntil, so I'm moving the opener there and removing the copies. It gets overloads: one takes the ContentServer plus an optional second argument (null here), and another takes the base URL, that argument and a launch intent for deep links. PlayVideoTest only needs its import switched and the call changed to openHome(server, null). The test itself should behave as before: Home opens, a video on the video tab is tapped, and the next started activity is awaited.